In PartialLayoutBinding, the two included rows, arrow and imageView, are declared as IncludedRowBinding. That is not the binding of the layout these includes actually inflate. Code that reaches into these includes therefore works against the wrong type. The binding should expose both includes as the binding class of the layout that is really included, so callers get the right child views.

Right now PartialLayoutBinding declares its arrow and imageView fields, and the matching constructor parameters, as IncludedRowBinding. The includes they stand for are the offer-text layout, so the declared type does not match what gets inflated. I'll retype both fields and both constructor parameters to OfferTextBinding and leave the other members as they are: colorView, content, line4 and titleText. The constructor still assigns each parameter to its field the same way. Related bindings such as ScrollableContentBinding are being realigned the same way, so this is probably part of a wider cleanup.

The two includes still share one type, so swapping them in a call still compiles. The constructor comment warns about this but names IncludedRowBinding, which needs a look. The concrete implementation and every caller that touches arrow or imageView as IncludedRowBinding have to move to OfferTextBinding. A test should inflate the layout and check that arrow and imageView are OfferTextBinding instances and each one points at its own include.